The shared base class for data-bound puzzle fragments is named BindingFragmentTest. The name suggests test code even though production fragments depend on it, and that misleads readers. It should have a name that says it is the real base for these screens. Behaviour must not change.

HelpBearForHurtHandFragment extends BindingFragmentTest and imports it from the core package. That class inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. The "Test" suffix is a misnomer: this is a base class for shipping screens, not a test helper. I am renaming it to BaseBindingFragment. Keeping the old name with a typealias would leave the confusing name in circulation, so every reference moves over at once.

The rename touches the class declaration itself and BindingFragment, which extends it. It also touches each fragment that extends it directly, such as DestroySpaceshipFragment, BlindManQuoteFragment, CompleteFrameImage and StopTrainToGoInsideFragment. In this file only the import and the supertype change. The generic parameter and View.OnClickListener stay as they are. A clean build is the check. A project-wide search should find no leftover BindingFragmentTest references, including in any other source sets, which may need a look.